LiveCouponDetailView loads the sender avatars and the coupon's big cover through Glide calls under an unclear single-letter name, `Glide.F`, rather than Glide's usual public entry point. This is hard to read and probably won't build against the library. The images should load the same way through Glide's standard API.

Right now the view loads each sender's avatar with `Glide.F(imageView)` followed by `asBitmap().circleCrop().load(item.send_user_head)`. When the coupon is not yet received (`!it.is_received`), it loads `it.cover` into `iv_big_cover` through `Glide.F(iv_big_cover)`. `F` is not a name I recognise in Glide's public API, so the call probably doesn't resolve against the real library. The fix is to call `Glide.with(view)`. The view overload scopes each request to the lifecycle of the fragment or activity hosting the view, which matches what these calls intend. I'm passing the same view I was already passing, not switching to a context, so the request chains stay as they are.

The same unclear names show up elsewhere. There are `Glide.F` calls in LiveCouponView, SubjectHeaderView, AnswerView and NoteDetailHeaderView, and `Glide.E(context)` calls in URLImageParser. These all become `with`. The `ViewBindAdapter.c` and `ViewBindAdapter.b` calls in the generated binding become `setImageResource` and `loadImage`. The remaining files still need a look for any leftover single-letter calls. A test should check two things: avatars still render circle-cropped, and the big cover only loads when the coupon is not yet received.